Web links opened from the shop site (catalog pages, offers, product pages, promotion and action pages) are translated into app deep links that the app's current navigation no longer recognises. They still use the old "shop://" scheme and the old route shapes, so tapping a site link lands nowhere useful. The translation should produce links in the app's current "exampleapp://" scheme with the route names the navigation now expects. Then every supported web URL opens the right screen, with the same catalog section, product, action or offer identifier passed through.

`toAppDeepLink` matches the intent's data string against fixed site URLs, case-insensitively with `equals(..., true)`, then falls back to substring checks with `contains`. For each match it returns a "shop://" string such as "shop://catalog/all/otdokhni", "shop://offers/personal", "shop://translate/catalog/product/…", "shop://otherPromotionProducts/…" and "shop://offer/…". The matching logic is fine. The problem is the output: the navigation graph probably registers different routes under a new scheme now, so these strings no longer resolve.

I'll keep every condition and the identifier extraction exactly as they are and rewrite only the produced strings. The "all" catalog variants become "exampleapp://catalogtaball/…". The plain catalog pages become "exampleapp://catalogtab/…", and the myasnov page still maps to "rest". Product links become "exampleapp://catalog/product/translate/$it", still using the `encodeSegment()` result. Action links become "exampleapp://action/$it", taken from `intent.data?.path`. Offer details become "exampleapp://offerdetails/…". The personal and common offers lists both go to a bare "exampleapp://offers". The new routes apparently have no sub-tab, so that distinction is lost, and I should confirm that is acceptable. Rewriting the strings is simpler than adding an alias layer that maps old routes to new ones at navigation time.

The branches that fall between the two edited regions, starting with program-referral, and the `else` fallback still need a check to see whether they also emit old-scheme links. The navigation graph declarations in other files have to match these strings exactly. A test should feed each known URL, in mixed case, and check the exact output. That includes an encoded product slug and the action id coming from the path.